In the portrait upload screen, onActivityResult compares the request code against a bare 100 instead of the field that the picker launch uses. If that value ever changes, results silently stop being handled. The check should follow the declared request code, matching cleanup done elsewhere.

UploadPortraitActivity declares UPLOAD_PORTRAIT as 100 and documents it as the gallery picker's request code. Yet onActivityResult tests requestCode == 100 directly. Today the two agree, but only by coincidence. Someone editing the field would leave the result branch unreachable: no loading dialog and no upload of the first ImageBean's path. The field's comment even points at the literal, which shows how fragile the link is. I'll compare against UPLOAD_PORTRAIT and reword the comment so it no longer mentions 100. I'm not pulling the code into a shared constant. Each activity owns its request code, and a local field is enough here.

Behaviour stays identical, because the value is still 100 and the resultCode check against Activity.RESULT_OK is untouched. The same swap applies in SettingUploadHeadActivity, along with other literal-to-name replacements across the app. A test could launch the picker path and confirm that a RESULT_OK reply with the UPLOAD_PORTRAIT code reaches the upload. It should also check that a different request code is ignored.